Commands and listeners that deal with hubs, warps, the delayed teleport, argument and permission checks, and the special items each handle these details on their own. So a missing hub, a console sender, a player without permission, or a double /hub can each be answered differently, or not at all. A missing hub should always get "The hub X doesn't exist!". A second /hub while one is pending should get "You are already being teleported!". Wrong argument counts should get the configured too-few or too-many message. /gethub, /huball, /hub, /msg and the stacker and drop handling all need to behave the same way and be testable.

The main class already holds the shared state: the hubs file in hs, the prefix and the noperm, noplayer, lessargs and muchargs messages, the teleporting and nostack sets, perwarpperm, and the antistackitem material name. The commands and listeners probably each rebuild a Location from the world, x, y, z, yaw and pitch keys, repeat the instanceof-Player and permission checks, and build their own ItemStacks. That duplication is how the messages drift apart. It is also why a missing hub can end up as a null world instead of a clear message.

I want one place that reads a stored hub. getHub(name, sender) returns null when name.world is absent and tells the sender the hub doesn't exist. The sender may be null, so code that only wants to check for a hub, such as a startup check in a test, can call it without any message being sent. setHub writes the six keys and then calls loadHubs, so whatever loadHubs refreshes stays in step. getWarp adds the per-warp permission check "hub.warp." + name on top of getHub, but only when perwarpperm is on, and it sends noperm and returns null on refusal. I could add a separate existence check before every lookup. Letting the lookup itself return null and report the problem is better, because callers then chain it straight into teleport.

That is also why teleport accepts a null Location and returns -1 without scheduling anything. It returns -1 too when the player's name is already in teleporting, after sending "You are already being teleported!". Otherwise it adds the name, announces the delay in seconds, and schedules a sync task after delay * 20 ticks. The task removes the name and teleports the player. The returned id lets /hub store it in cmdschedu or cmdschedu2 as before, so other code can still cancel it.

canUse folds the sender checks into a single expression, and the order matters. The player check comes first, then the permission check, but only when perm is non-null. Then args.length below min gives lessargs, and above max gives muchargs. The first failing check's message is sent and the method returns false. Commands such as /msg can then cast the sender to Player safely, and /msg passes Integer.MAX_VALUE as the maximum. For items, item() builds a named ItemStack with lore from a material name. antiStackItem gives the "Stackable" or "Unstackable" form that the stacker listener swaps in on right-click. keepItem cancels a PlayerDropItemEvent when candrop is false and the dropped type matches the configured material, so each item listener can share it.

This needs new imports for Arrays, Location, CommandSender and PlayerDropItemEvent. The commands and listeners then call these helpers instead of their own copies, and GethubCommand, HubCommand, HuballCommand, MsgCommand and InteractListenerStacker are the first users. Any remaining callers still need a look so they switch over as well.

Tests should pin the timing: /hub does not move the player one tick before the delay ends and does move them on the tick it ends. A second /hub while one is pending gets the "already being teleported" message. /hub primary with perwarpperm on and no warp permission gets noperm. /gethub on a deleted hub says it doesn't exist, and on an existing one prints the world and coordinates. /delhub with no arguments gives lessargs, and from a non-op gives noperm. getHub("primary", null) is non-null after a restart.